The multi-screen player still drives each ExoPlayer through cryptic single-letter methods like a0, r1, c, s and K. That makes it hard to see that a screen adds a listener, sets its source, prepares and starts, and later pauses, stops and releases. The player screens around it now read in the named player API, so this screen should match them. Behaviour must stay exactly the same.

Right now play() makes a player with PlayerSetup.newPlayer, attaches a MultiScreenPlayerListener for that screen via a0, binds it to the screen's PlayerView, calls r1 with the new source, then c, then s(true). stopScreen() calls s(false), stop() and K() before clearing the slot and hiding the view. From the way the movie and episode players and PlayerSetup now read, these map to addListener, setMediaSource, prepare, setPlayWhenReady and release. I'm doing a straight one-to-one rename and keeping the call order, since prepare before play-when-ready and release after stop matter. Nothing else in the flow changes, and neither do the visibility toggles.

This file still declares its players as i0_2. I'm keeping that type for now instead of switching to ExoPlayerImpl the way the movie activity did. PlayerSetup.newPlayer still builds and returns an i0_2, and the screen fields (playerOne through playerFour) and setScreenPlayer use it too. I need to check that i0_2 really exposes these named methods, probably by inheritance, or this won't compile. There's no new logic to test. A manual check should confirm that each quadrant starts playing, and that replacing or closing one still pauses, stops and releases it with no leftover audio.